Several chat screens and message holders compare message types and statuses against bare numbers such as 1, 2, 3 and 275. A reader can't tell what each number means, and the checks can drift from the IM SDK's definitions. These comparisons should name the SDK or model meaning they rely on.

In GroupChatActivity, the item click listener in `onMessageClick` appends a message's text to the input box when `messageInfo.getMsgType() == 1`. It then calls `getV2TIMMessage().getTextElem().getText()`, so that literal 1 is really standing in for "this is a text element". C2CChatActivity does the same, and the tips, conversation and file holders do the same with statuses like 275 for revoke. The magic number hides that dependency. I'll compare against `V2TIMMessage.V2TIM_ELEM_TYPE_TEXT` and add the import.

I'm using the SDK constant rather than defining a local one because the getter's value should line up with the SDK's element types. I'm assuming that constant equals 1, which I still need to confirm; if it does, behaviour is unchanged. The null check on `messageInfo` stays as it is. A test should pin down that tapping a text message appends its text, and that tapping any other type leaves the input untouched.